The job that fills in a locker track's downloadable file formats does not compile against the current libraries. It refers to its result type and to other nested types through names that do not resolve as source types. It also still targets the old non-generic background job base, old track-lookup and mapping helpers, and treats locker download URLs as plain strings. The job should build again and keep its behaviour. Stored formats come back as success (101). Every failure comes back as 102. Formats fetched from the locker server are saved and then reread from the database.

Today `updateTrackFileFormats` reads the stored formats for the track first. A non-empty list is returned straight away with 101. Otherwise it looks the track up locally, asks `SCMGetUserLockerPageJob` for a single-item locker page (page 1, size 1), and checks that at least one release and one track come back. It then maps the first track's download URLs into `SDITrackFormat` rows, saves them, and rereads them. Every dead end returns 102, and `handleError` does the same. That flow is right. The problem is that it is written against types and calls that no longer line up. `SDIUpdateLockerTrackFileFormatsJob$Result`, `SCMGetUserLockerPageJob$Result` and `SCMServerUtil$ServerAccessToken` are unclear `$`-style names that do not resolve in source.

`JDHDaggerBackgroundJob` is now generic over its result type, and the sibling jobs declare their result as a nested static `Result` class. So I'll give this job its own nested `Result` and parameterise the base class with it. That matches how `SDICreateAccountJob` and `SDIUpdatePushNotificationTagsJob` are being handled, and avoids a separate top-level class for each job. The `Result` holds an int code, the nullable format list and a nullable error. It gets a two-argument constructor for the many `(102, null)` sites and a three-argument one for the success path. `isFailure` means anything other than 101, and there is a getter for the formats. The overridden entry point becomes `runJob` instead of `runFromBundle`, to match the generic base. Its bundle handling, including throwing on a null bundle, stays as it is.

Several calls need to follow their current signatures. The local lookup becomes `SDITrack.getTaggedTrackById`. The access token and locker page result are referenced as the nested `SCMServerUtil.ServerAccessToken` and `SCMGetUserLockerPageJob.Result`. The locker page call currently passes null and the release id for its last two arguments. I'll pass the track's release SDI id and its own SDI id instead, so the page is narrowed to this release and track. I still need to confirm the parameter order of `fetchLockerPage` so the two ids are not swapped.

Download URLs now come back as `SCMLockerTrackDownloadUrl` objects, not strings, so `SDITrackFormat.fromDownloadUrl(String)` no longer fits. Each URL carries a file format. I'll build `new SDITrackFormat(pTrackId, url.getFileFormat().getSdiId())`, and `JSAArrayUtil.MapFunction` with `apply` replaces the old `ObjectMapper`. One thing worth checking is whether `getFileFormat()` can be null for some URL. If it can, this mapping would throw, and the exception would land in `handleError` as a 102 rather than being skipped.

The edge cases stay as they are. A non-empty stored list still means the server is never consulted. A missing local track, a failed page fetch, an empty release list or a release with no tracks each return 102. Only the first locker track is used, so a release holding several tracks depends on the server-side filter returning the right one first. Callers that read the old result type need a look, since they will now use `Result`, `isFailure` and `getTrackFormats`.

A test should pin down four things. A track with stored formats returns 101 with those formats and never calls the server. A track with none, given a page with one release and one track, ends up with one saved format per download URL, carrying that URL's file format SDI id, and returns 101 with the reread list. A missing track, a failed fetch, and empty release or track lists each return 102 with null formats. `handleError` also yields a failure result.